The offline download tests only cover a clean download into an empty folder. If an earlier download was interrupted, a partial temp file for the map can be left behind. When the server then answers with the whole map instead of resuming, the finished map must be exactly the full file, not the leftover bytes with the new data appended after them. Add test coverage for this case.

Right now the test class has a test that starts a LocalServer returning 200 with the whole map. It points OfflineManager at a temp base path, polls scanMaps until it finds a map or time runs out, and then checks that the .tmp file is gone and that the .dinf file records the full progress. The setup and polling are written inline in that test. I want a second scenario that needs exactly the same setup, so I'm moving the server start, base path, download trigger and polling loop into a private helper. The helper takes the base path and map bytes and returns the OfflineManager. Each test builds its own base path so it can prepare files before the download starts.

The new test writes 100 zero bytes to beijing_img_w.tmp before downloading. The server sends a plain 200 with the full body, not a partial response, so the correct outcome is that the leftover part is discarded. The test checks two things: the scan finds exactly one map, and the resulting beijing_img_w.map has exactly map.length bytes. A naive resume that appends would leave a file 100 bytes too long. I'm not touching the download code itself here, but I'll probably need to check how it handles a 200 reply when a .tmp file already exists.